The group-member name search screen has to send its page number and page size to the server reliably. The request model also carries sort type and filter fields, and the fragment's filters now rebuild it. Load-more and repeated searches on this screen must keep requesting the intended page and limit.

SearchGroupNumberActivity builds SearchUserGroupMemberRequestModel positionally in three places: the load-more listener, the copy made inside searchUserGroupMember, and the initial search. Each passes four values: group id, name, page and limit. The fragment's comment gives the model's order as group, user_name, sort_type, page, limit, then the filter fields, so sort_type sits between user_name and page. That makes a four-argument positional call depend on constructor details, probably defaults or an overload, that are changing along with the model. Page could end up read as sort_type, or the call could stop compiling. Naming page and limit ties each value to its field whatever the order is, which is better than guessing a sort_type value to fill the gap.

The `!!` on page and limint probably goes too, since the model fields should accept those values as they are. That needs checking against the model's parameter types, and the model itself still needs a look. A test should confirm that a load-more from this screen sends the current page and limint in the page and limit fields, with sort_type left at its default.